The main activity's message handler no longer matches the classes it drives. The activity, the live, VoD and history pages, the channel adapter, the dialog builder and the string helpers have had their members renamed and their roles clarified. The handler still uses the old names, so the app does not build. Each message case should keep doing what it did before: switch pages, focus and check the right tab, reload channel groups, look up channels, update the volume and show dialogs. It only needs to reach these through the current, clearer names, so that the whole app builds and behaves as it did.

Today the handler's switch over message codes works on the activity (`spark`) and its collaborators through older member names. Page changes go through `spark.pageSwitcher.showPage`. Tabs are `liveTab`, `vodTab`, `extraTab`, `appsTab`, `userTab` and `homeTab`, and they are focused with `ViewUtil.focus`. The live list is reloaded with `loadChannels`/`focusList`. Channels are looked up in `ChannelGroups.channels`. The histories are read through `HistoryCache.toList`. The live page's adapter is read as `adapter.items`. The error dialog sets `builder.icon`. Those members now exist under other names, so every one of these references has to follow them.

The mapping comes from what each view actually is. The pager is a `ViewPager`, so `setCurrentItem(page, false)` replaces `showPage`. The live tab becomes `menuView` and the extra tab `historyView`, which fits the history page now sitting at pager page 2. The others become `vodView`, `appsView`, `userView` and `homeView`. `ViewUtil.requestFocus` names what the helper does. On the live panel, `initGroupList` and `focusChannelList` say that the group list is rebuilt and the channel list takes focus. In case 202 the lookup goes through `channelsBySid`, which says the map is keyed by service id; the key is still `spark.pendingChannelIndex`. The player settings' `decoderMode` and `displayMode` both take `setValue`. The live fragment's adapter is `channelAdapter`, and its list is `channels`. The dialog builder field is `iconRes`, since it holds a resource id. `PlayMode.d` becomes `PlayMode.MENU`, the same mode the VoD page now defaults to.

I could have kept the old names as thin aliases on the renamed classes so the handler stays untouched. But that leaves two names for every member and hides which one is current, so I'd rather update the call sites. In two places I also drop a static accessor in favour of the field: `Spark.getVolume(spark)` becomes `spark.volume`, which the same case already uses for the bars and label, and `Spark.getVideoType(spark)` becomes `spark.videoType`. The accessors probably just returned those fields, but I should confirm that before relying on it. The log concat helper now comes from `playback.StringHelper`, so that import goes in. Case 108 now calls `showVodTab` instead of `openSettings`. I need to check that this is the intended target for that message and not a change in behaviour.

One edge case needs care. In case 114, `toList` becomes `toReversedList`, which matches the history page listing entries newest first. The case only asks `isEmpty()`, and reversing keeps emptiness, so the focus wiring of `historyView` to `R.id.rb_history`, or to -1, stays the same. Case 301 still computes the index of the selected view's tag before notifying and posts the same delayed runnable, now against `channelAdapter.channels`. Nothing changes in the null guards there or in 202.

Other places need work too. The activity, `FeatureFlags` (the VoD page), `LiveTvFragment`, the channel adapter, the player settings, `NormalDialogBuilder`, `ViewUtil`, `HistoryCache`, `ChannelGroups` and `PlayMode` all have to expose the new names. Any other caller of the old ones has to move as well. `Spark.getMainPanel(spark).tabPager` keeps its name, so it stays.

A test should send each message code and check the visible result. Codes 105, 111, 112 and 113 should focus and check the VoD, menu, history and user tabs. Start-up should select `PlaybackConstants.startPage` without animation. Code 114 should set next-focus-right to `rb_history` only when `Spark.historyCache` is set and both histories are empty, and to -1 otherwise. Code 202 should find a channel by its id, and code 72 should apply the volume only for static video.